The income list adapter doesn't line up with the app's current API. It inflates rows from `App.component` and reads income through `UserInfoManager.instance.income`, which is not how other callers reach the app object and user manager. The income screen's list should build its rows and refresh from stored income data using the same access style as the rest of the code.

Right now `createItemHolder` passes `App.component` to `LayoutInflater.from`. That wants a Context, and a component object is almost certainly not one. `IncomeActivity` treats `App.instance` as the application object and reaches the component through `App.instance.appComponent`. `update` reads `UserInfoManager.instance.income.list`, while `IncomeActivity` and the presenters call `UserInfoManager.getInstance()` and, alongside this, `getIncome()` and `getUserInfo()`. So I switch inflation to `App.instance` and the read to `UserInfoManager.getInstance().getIncome().list`. I could add property-style aliases on `UserInfoManager` instead, but the surrounding callers are moving to the function form, and one convention is easier to keep straight. `parent.context` is the other obvious inflation source. I stay with the application object here, though whether `item_income` depends on activity theming probably needs a look.

`update` still replaces the whole list reference and calls `notifyDataSetChanged`, so the redraw behaviour does not change. Whether `getIncome()` can be empty before `requestIncome` finishes still needs checking. The same access alignment also covers SplashActivity, OssManager, Api, ResponseData and the presenters, and in OssManager and the presenters `Schedulers.d()` becomes `Schedulers.io()`. A test should pin down that the project compiles. It should also check that after `update` the adapter reflects the stored income list and each row inflates `item_income`.